In MainActivity, the code that parses categories from the server response is hard to read. In both branches that build a category, the JSON array of image links is stored in a variable called `alls`, which says nothing about what it holds. The help button's click handler also declares its Intent on one line and assigns it on the next for no reason. I want these spots cleaned up so the code reads clearly, with no change in behaviour. That makes later work on category parsing and navigation easier.

Right now both category-building branches in MainActivity read `cat.getJSONArray("images")` into a local named `alls`. Each branch loops over it with index `jj`, makes a CategoryImage with the category code and the URL string, and collects the results into `images` for `setLinks`. The logic is fine. The name just hides the fact that the array is a list of image URL strings. Separately, the help button's `onClick` declares `final Intent i;` and then assigns it on the next line. Since the value is known at the declaration, the split adds nothing.

I'll rename `alls` to `imageUrls` in both branches. That name matches what `getString(jj)` pulls out and what `setUrl` receives. I'm leaving the loop variable `jj` and the nearly identical loop bodies alone. Folding the two branches into a shared helper is tempting, but that is a bigger restructuring than I want here. Each variable is local to its own branch block, so the new name can't collide with anything else. For the help handler, I'll merge the declaration and the assignment into one line and keep `final`. The intent target and the fade transitions stay exactly as they are.

Nothing outside this file depends on these locals, so nothing else needs to change. This is a pure refactor. The check is that categories still get the same image links in the same order, and that the help button still opens HelpActivity with the fade animation.